Banned words that begin or end with punctuation, such as "a$$", are not caught when typed on their own or at the end of a message, yet can match when glued to letters. The filter should treat every banned word as a whole word, however it begins or ends.

Right now each banned word is quoted and wrapped in \b, case-insensitively. \b only marks a change between a word character and a non-word character. If the entry's first or last character is punctuation, the boundary lands in the wrong place. Take "a$$" followed by a space or the end of the message. There is no boundary after the final '$', so it is missed. If a letter follows, it matches, which is backwards. Quoting the word keeps the punctuation literal, but it does nothing for the anchors.

I'll replace the two \b with a negative lookbehind and lookahead. They forbid a letter, a decimal digit or '_' directly before or after the word. They describe what may not touch the word, rather than where a word/non-word switch happens. So they behave the same whether the entry starts or ends with a letter or a symbol. Using \p{L} and \p{Nd} also makes accented and non-Latin letters count as part of a word. Case-insensitivity and quoting stay. Tests should cover several cases. A punctuation-ended word should match when it stands alone, mid-sentence and at the end of the message, and not when a letter or digit sits beside it. A plain word like "ass" should still be ignored inside "class" or next to an accented letter.